The class for a one-shot action that a TaskScheduler runs after a delay is called SafetyNetTask. The name does not say what the class is. It should have a name that says it is a delayed task, used the same way in the scheduler, the dispatcher and the tests, so readers know its purpose.

Today TaskScheduler.schedule wraps the action in a SafetyNetTask. It posts a block to the queue's thread that schedules a DispatchRunnable of kind 4 after the delay and records its future there. Kind 4 of DispatchRunnable casts the payload to SafetyNetTask, checks the thread and runs the action. The class holds only the queue, a TaskType, the action and a volatile scheduledFuture. Nothing in it is about a "safety net". It is just an action run once after a delay, so I am renaming it to DelayedTask in the delayed package. I am not adding a typealias, because keeping the old name alive would undo the point of the rename.

This is purely a rename, so the fields and the kind-4 ordering (markDone before the action) stay as they are. The scheduler's return type and KDoc change, and so do the imports and casts in DispatchRunnable and DispatchRunnableTest. The health check, the index backfill and the LRU GC tests should still pass after the rename. Other references across the project, probably in the stream, backfiller and GC code, still need a look.